The helper class that builds result predicates and outcome mappers for the network layer declares its return types and fields with cryptic names, `q_2` and `o_2` from the `j.c.n0` package. Callers, which are the view models that filter and map Retrofit `Result` streams, already work with RxJava 2 streams and lambdas, so these names only hide what the helpers are. The helpers should be typed with the standard RxJava 2 functional interfaces so that the signatures read plainly and line up with the rest of the RxJava 2 code. Their behaviour must stay exactly the same.

Today this class exposes a shared success predicate typed `q_2<? extends Pair<?, ? extends Result<?>>>`. That predicate looks only at `pair.second` through `isSuccessful2`. `successPairPredicate()` casts it to the caller's generic pair type, and that cast is harmless because the first element is never touched. The class also has three mapper factories typed `o_2`. `outcomeMapper` delegates to `outcomeMapperFor` and passes a null value. `pairOutcomeMapper` carries the pair's first element through and passes the supplied value into `toOutcome`. It is unclear what `q_2` and `o_2` name, but they are used exactly where RxJava 2's `Predicate` and `Function` belong. The view models are moving to the readable RxJava 2 operators, `filter`, `map`, `flatMapSingle` and `share`, so these helpers need to return the types those operators take.

I will replace the two imports with `io.reactivex.functions.Function` and `io.reactivex.functions.Predicate` and retype the field and each factory. I will leave the lambdas and `toOutcome` alone. I considered keeping the old names and adding adapters, but that would leave two parallel vocabularies. A plain retyping is simpler and keeps one call shape.

The main edge case is the unchecked double cast in `successPairPredicate()`. It still has to go through the raw `Predicate` type so that the wildcard-typed field can be handed out as `Predicate<Pair<P1, Result<P2>>>`. I will keep the `@SuppressWarnings("unchecked")` and the comment explaining why the cast is sound. `outcomeMapperFor` must keep passing null as the value, and `pairOutcomeMapper` must keep forwarding `value`.

Other code has to follow. `ResultPredicates` carries the same kind of RxJava 2 helpers and needs the same retyping. The call sites in `RegistrationInteractor` and `AdvancedTranslationViewModel` need their stream types and operators updated. Other users of these helpers probably exist and still need a look. A test should pin down three things. First, `successPairPredicate()` accepts pairs whose second element is successful and rejects the others, whatever the first element is. Second, `outcomeMapper` produces an outcome with a null value. Third, `pairOutcomeMapper` keeps `pair.first` and passes the given value into the outcome.